Several URL builder methods that assemble charge and version-check requests have parameter names that don't match the query keys they fill. For example, the pay-result URL takes a first argument called `cpCode` but sends it as `game_id`. The Zhejiang callback, tool price and Guangdong time-check URLs have the same problem. Anyone writing or reviewing a call site is misled about which value goes where. I want each parameter named after the query key it populates. The generated URLs and every existing caller's behaviour must stay exactly as they are.

Each of these methods in ApiUrls is a plain StringBuilder chain: a host, a path, then alternating literal keys and parameter values in a fixed order. The problem is that the parameter names describe something other than what the method sends. In getCheckPayResultUrl the first parameter is `cpCode` but is appended after `?game_id=`. The second is `gameId` but is appended after `&props_id=`. The third, `propsId`, ends up as `check_code`. The last two, `billingRate` and `deviceCode`, become `fromer` and `validate_code`. getZhejiangCallbackUrl reads the same way: `purchaseCode` goes out as `timestamp`, `gameId` as `fromer`, `price` as `correlator`. getToolPriceUrl sends `userId` as `game_id` and `price` as `cost`. The Guangdong time-check method sends `price` as `gd_bkf` and `extendParams` as `package_name`, in both branches of `isGuangdongNew`. getCheckVersionUrl calls its `apicode` value `deviceCode`.

The names look left over from an earlier request shape, and they are now a trap. Someone reading a signature like `(cpCode, gameId, propsId, ...)` will reasonably pass a CP code first. That is not what the server receives under that slot.

I'm choosing a pure rename. Each parameter takes the camelCase form of its query key: `equipCode`, `stbCode`, `timestamp`, `fromer`, `validateCode`, `correlator`, `payStatus`, `propsId`, `cost`, `checkCode`, `gdBkf`, `packageName`, `apiCode`. Parameter positions stay the same, so every caller compiles unchanged and passes the same value into the same slot.

In getCheckPayResultUrl the appends have to be re-paired with the new names. The result is still first argument to `game_id`, second to `props_id`, third to `check_code`, and so on, exactly as before. Only the names line up now.

I am deliberately not reordering parameters or changing keys, even where a different order might read more naturally. That would silently move values between slots at every call site, which is the opposite of the goal.

Since Java binds arguments by position, this cannot change behaviour by itself. The one thing that still needs a look is the call sites. They probably were written against the old names, and seeing the true key names next to what each caller actually passes may reveal mismatches. Any such mismatch is a separate issue, to be judged on its own rather than folded into this rename. The Logger.lazy lines and the trailing getVersionParams and getUserParams appends stay as they are.

A test should pin the exact output of each touched method for a fixed set of distinct argument strings: the same key order, the same values in the same positions, and the same trailing parameters. For getCheckPayResultUrl in particular, it should assert that argument one lands after `game_id=` and argument three after `check_code=`. For the Guangdong method, it should cover both settings of `isGuangdongNew`, so the `gd_bkf` and `package_name` values are confirmed in each branch.